The UI code uses several separate spacing helpers under different names and packages for the same job of putting a fixed gap between items: `Gap`, `Spacers.Gap`, `Spacer` and `Space`. The expense card is one of the screens that depends on them. We want one shared spacing helper in the app UI package, used everywhere, that separates items correctly in both rows and columns. This keeps layouts consistent and makes the spacing code easier to find and maintain.

`ExpenseCard` imports `Gap` from `components` and uses it in two directions. Inside the card's Row it sits as a 12.dp gap between the date column, the category circle, the description column and the balance column. Inside the date and description Columns it puts 4.dp between text lines. So the shared replacement has to give its gap on whichever axis the parent lays out. A height-only spacer would do nothing between Row children. That is why I use `SpacerComposable` from `app.ui`, which sizes the spacer as a square, and not the height-only `VerticalSpacer` beside it. The cost is that a square spacer also takes up space on the cross axis. In this Row the 12.dp cross height sits next to taller content, so it probably changes nothing. The 4.dp width inside the columns is likewise small next to the text, but it is worth watching.

For this file the work is only swapping the import and the five call sites. The other files that used `Gap`, `Spacers.Gap`, `Spacer` and `Space` move to the same function. Whether the old helpers can be deleted depends on whether any callers remain, which still needs a look. A screenshot or layout test on `ExpenseCard` should confirm the horizontal 12.dp gaps in the Row and the vertical 4.dp gaps in the columns. It should also confirm that the row height and the ellipsized description are unchanged.